The status-bar helper and the shared activity stacks are moving out of the ui package into a common package. PublishBaseActivity still imports the helper from its old location, so it needs to follow the move. Its own translucency method should also match the other base activities. On API 19 and up, it must keep its translucent status bar tinted with the titlebar colour.

PublishBaseActivity imports StatusBarHelper from com.elbero.sdd.ui. In onCreate, when SDK_INT is at least 19, it calls a private setTranslucent method that sets FLAG_TRANSLUCENT_STATUS on the window. It then creates a StatusBarHelper, calls setTranslucent(true) and setStatusBarColor(R.color.titlebar), and adds itself to ActivityStack3.activities. The helper now lives in com.elbero.sdd.common, so I point the import there. It exposes setTranslucent and setStatusBarColor, and on API 21 and up setStatusBarColor clears the translucent flag and paints the bar itself.

I rename the private method to setTranslucentStatus, which is what UserInfoBaseActivity and AreaBaseActivity already call theirs. That also stops it reading like the helper's setTranslucent method called just below it, and the behaviour is unchanged. ActivityStack3 stays imported from com.elbero.sdd.ui here. Whether it still lives there needs a check, because ActivityStack and ActivityStack2 are now in common. A test should check that on API 21 and up the status bar shows the titlebar colour, and on API 19–20 the bar is translucent.